The Compose UI test helpers give up after ten seconds, both while waiting for the login screen to go away and while waiting for text to appear. On slower devices or emulators this fails tests that would pass with a little more time. The helpers, and the other waits in the suite, should tolerate slower runs so the tests are not flaky.

The shared helpers in this file are the login extension on ComposeTestRule, which waits until no "UserName" node remains, and waitForText, which waits until nodes with the given text exist. Both pass 10_000 ms to waitUntil. When the app is slow to navigate or render, that budget probably runs out and the test fails with a timeout rather than a real assertion. The fix is to raise the limit to 30_000 in both. A waitUntil returns as soon as its condition holds, so the higher limit costs time only when a test would otherwise have failed.

The same raw waitUntil calls with 10_000 or 5_000 also appear in ProfileTest, StartApp, HomeTest, CoinHistoryTest, AdminTest, LogsTest and SearchTest, and I'll raise those to 30_000 too so no wait is left with a shorter budget. A shared constant could hold the value, but a plain literal at each call keeps the change simple. In SearchTest the wait after picking the MASTER role rests on the order in which answers land, so I'll reshape that test rather than only lengthen its timeout.